Callers use a project-local CollectionUtils helper to presize lists, under two names (collectionSizeOrDefault and sizeOrDefault). That duplicates what the Kotlin standard library already provides. All call sites should use the standard library version, so there is one consistent helper and behaviour stays the same.

Here the search coroutine sizes mapped2 with CollectionUtils.collectionSizeOrDefault(conversationsResult, 10) before building one SearchResult per kept conversation. The same capacity helper is imported from our collections package in many classes. Some of them, such as PlatformAdapter and ContactFilter, call it as sizeOrDefault instead, so the project effectively has two names for one small function. The Kotlin runtime is already on the classpath here, since SuspendLambda comes from it. So I'm pointing every caller at kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than unifying the names inside our own utility, which would keep a copy we don't need.

The value is only a capacity hint. Even if the two helpers differ slightly for non-Collection iterables, list contents cannot change. conversationsResult is iterated as an ArrayList anyway. This file needs the import swap plus the one call, and each other importer needs the same edit. Whether CollectionUtils still has other users and can go away still needs a look. A test should pin down that search still returns one result per kept conversation with unchanged message counts.